The host test base lacks support for the new ad-related screen tests: the gift page, the result page and the location list. These tests need to wait until the ad config fetched at start-up is stored and applied. They also need each test to begin with the VPN not connected. Without this, ad tests race the config fetch and leak state into one another.

The base class already resets WorkManager after each test. It also has waitFor and runFor, which run the main looper and its clock; waitFor runs it until a given condition holds, since network answers come from other threads. It does nothing about the VPN state or about ads. CurVpnState is a process-wide singleton, so a test that sets it to Connected, like the result page test, would leave the next test believing it is connected. I will add an @After that sets its state back to ConnectionState.Idle.

For ads, start-up fetches a config from the backend and stores it under "AdConfig" in the "spark_info" preferences. A helper should wait until that key exists, then run the looper for 100 ms so the config is applied. AdCache and its helpers live for the whole process. A load that an earlier test's teardown cut off probably stays recorded as in flight and would block new loads. So before waiting, the helper clears AdLocations.loadingFlags and AdLoader.pendingRequests.

I will clear these inside the helper rather than in an @After hook. Only the tests that use ads pay for it, and the clear happens right before the fresh config lands. The tests should check three things: an ad binds once and is not rebound on resume, the back ad shows before the page finishes, and the gift ad's show count reaches 1.